BapiTransactionUseCase still imports placeholder types from the `unnamed` package: Function1, Intrinsics, Lambda, Pair2 and Single2. These stand in for the real Kotlin and RxJava classes. Because of this, its loadCoreAccountTransactions signature does not line up with callers and other modules that already use the real library types. The use case should be expressed in terms of kotlin.Pair and io.reactivex.Single, so that it compiles against the actual libraries and fits the rest of the codebase.

Today loadCoreAccountTransactions returns a Single2<Pair2<Boolean, List<BapiTransaction>>>. Its local fetcher's fetchPage returns the same type and forwards the captured core id and page number to fetchTransactions on the BAPI repository, with the Boolean passed through unchanged. The behaviour is fine. The problem is the types: Single2, Pair2, Function1, Intrinsics and Lambda all come from the `unnamed` package. Related presenters and use cases are moving to kotlin.Pair, io.reactivex.Single, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file has to follow. Otherwise the signatures stop matching across module boundaries.

I keep this to import and type-name swaps. No logic changes: the checkNotNullParameter call and the delegation to the repository stay exactly as they are. BapiRepository, BapiTransaction and Pagination remain in `unnamed` for now. BapiRepository.fetchTransactions probably needs to return io.reactivex.Single<kotlin.Pair<...>> as well, or this file will not compile, so that needs a look. Callers of loadCoreAccountTransactions should also be checked, along with whatever consumes it through Pagination. A test should confirm that a page request still reaches fetchTransactions with the same core id and page, and that the Boolean and list come back untouched.